The catalog screen, and several other UI and state classes alongside it, do equality checks and null checks through a helper class whose name, k5.k_2, says nothing about what it does. Anyone reading venue lookups, phase checks or search filtering has to look that helper up to learn that one call compares two values and another asserts a value is not null. These calls should go through the standard Kotlin runtime helpers, under their usual names, everywhere they appear. Behaviour, including the null-check message text, must not change.

In the catalog screen the opaque helper appears in two forms. `k5.k_2.a` compares values. It is used when finding the card whose `getVenueId()` matches `venueId`, when working out `loading` from `phase`, and when matching `phase` against `EmptyState.INSTANCE`, `RetryState.INSTANCE` and `LoadedState.INSTANCE`. `k5.k_2.d` takes a value and the message "toLowerCase(...)". It runs after each `toLowerCase(Locale.ROOT)` in the search filter, on `needle`, `lowerName` and `lowerAddress`. The call sites behave correctly. The problem is only that the name hides what each call means, so every comparison reads like an unknown side effect.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and import `Intrinsics` at the top of the file. I could turn the phase checks into `==` against the singletons, or the venue lookup into `Objects.equals`. Either would change the code's shape, and `==` would quietly swap an equals-based comparison for an identity check on the state objects. I could also drop the null checks on `toLowerCase` results, since that call probably never returns null. I'm keeping them with the same "toLowerCase(...)" message, because the goal is renaming with no change in behaviour, and each replacement should be a one-for-one swap I can check by eye.

I probably need to watch null handling. `getVenueId()` may return null, and `areEqual` treats null on either side without throwing. I expect `k5.k_2.a` behaves the same way, but I should confirm that before relying on it. The phase dispatch must stay exactly as it is. Loading and empty still share the status view. Retry still gets its own branch. An unknown phase still calls `composer.Y(34404231)` and `composer.q(false)` before throwing `F2.e_2`, so the composer's group balance is untouched. The `s5.k_2` calls, `U` and `t`, belong to a different class and stay as they are.

The same substitution runs through the other files. In the cards UI and the goal screen, `areEqual` replaces the key-hash comparisons. In `WalletState`, and for `venueId` in `GoalCard`, `k5.k_2.e` becomes `checkNotNullParameter`. The `WalletState` constructor comment names the helper, so it has to be reworded too, or it will point readers at a call that no longer exists. Once every use is gone I want to check whether `k5.k_2` is still referenced anywhere. Whether it can be deleted still needs a look across the project.

Tests should confirm that nothing moved. Search should still match on name or address, case-insensitively under `Locale.ROOT`, including with a Turkish default locale. A venue with a null address should match only by name. An empty search should keep every venue. The card lookup by venue should find the matching card and return null when none matches. Each phase should still reach its own branch, and an unrecognised phase should still throw after balancing the composer group.